The new-UI module grid crashes with a NullPointerException. This happens when the adapter is built before the local module icons are loaded, and also when the module item list is touched before anything has filled it. The screen should render module names and state without crashing even when the icons are not available yet.

In getView the adapter sets the image background straight from localPicList.get(position) without checking the list. When localPicList has not been filled yet, rendering any row throws. The constructor also creates moudles lazily, but it never creates moudleItems, so any code that adds to or reads moudleItems before it is assigned probably hits null too. I still need to check where moudleItems is used elsewhere in the class to be sure.

The smallest fix is to create moudleItems as an empty ArrayList in the constructor and to skip setting the drawable when localPicList is null. The row then still shows its name and the rest of its views, just with no icon. I could also build a placeholder list, but an empty list would make get(position) throw instead, so the null guard fits better. The guard does not cover a non-null localPicList that is shorter than the module list. A test should create the adapter and call getView with localPicList null, checking that no exception occurs and that the name is set.